Our generated serializers, StudioPublication among them, ask the format about writing default values only once per whole structure. A format therefore cannot choose to write defaults for some fields and skip them for others. We want this decision made per element, so each field that equals its default (such as the "private" status or a null reason, publicId or revision) can be written or left out on its own. Values must still round-trip unchanged.

Right now `serialize` asks `output.shouldEncodeDefaults(descriptor)` in front of every element. The question only carries the descriptor, so the answer is the same for status, reason, publicId and revision. Each element is written when that answer is true or when the value differs from its default ("private" for status, null for the other three). I want to swap each check for a per-element query, `shouldEncodeElementDefault(descriptor, i)`, passing the same index the following encode call uses (0 through 3). That lets a format decide field by field, and the index must line up exactly with the element position. I am keeping the value comparisons as they are. Decoding still depends on an unset bit bringing back the default, so a skipped element comes back equal.

The object that `beginStructure` returns probably does not offer the per-element query in the form these serializers need. So I wrap it in a `StructureEncoder` for encoding and a `CompositeDecoder` for decoding, and I don't change every format's encoder type. The same edit applies to FeedResponse, CharacterLane and FeedItem. In FeedResponse and FeedItem the first element's answer is stored in a local before use, and in CharacterLane the decoder side uses a `StructureDecoder` wrapper, so I need to check each file's indices one by one. A test should use a format that asks for defaults for only one index and confirm that only that default element is written. It should also confirm that with defaults off, a publication with a "private" status and null fields encodes without them and decodes back equal.